RemoteConfigListener is built on an interface and types whose names (d_2, i_2, e_2, f_2, h0_2) are unclear and whose behaviour is unclear. Because of that, it cannot be attached to the Firebase Remote Config fetch as an ordinary completion listener, and the installation-id lookup is hard to follow. The listener should work with the standard Play services task API and log the Firebase installation id clearly. Its existing effect on GameActivity should stay the same.

The listener currently implements d_2 through a method n(i_2). It logs result.q() as the fetch outcome and sets the activity's adFreeState to true. When showConsent is set, it reaches an installations object through e_2.m and w9.e_2.c().b(f_2.class), calls getId(), and passes the result to an h0_2 built from the activity. None of these names say what they do. remoteConfigInit now calls remoteConfig.fetchAndActivate().addOnCompleteListener(this, RemoteConfigListener(...)), so the listener has to be a real OnCompleteListener<Boolean>.

I'll implement OnCompleteListener<Boolean> and take Task<Boolean> in onComplete. I'll log isSuccessful() in place of q(). I'll keep the adFreeState flip unconditional. For the id, I'll replace the opaque chain with FirebaseInstallations.getInstance().getId(). Its listener is bound to the activity, so it follows the activity's lifecycle, and it only logs the id. I'm not keeping h0_2, because its role is unclear.

GameActivity needs logger and adFreeState reachable from Java, so they get @JvmField. A test should check two things. First, adFreeState becomes true after the fetch completes, whether or not it succeeds. Second, the installation lookup runs only when showConsent is true.